On the withdraw screen, the buttons of the info dialog and of the confirm dialog should each close the dialog and then finish the withdraw activity. Today these buttons are wired to an action type that probably does not fit the shared dialog helper's callbacks. That wiring should be fixed so the screen compiles and leaving always works.

The collector for withdraw UI state handles two kinds of dialog event. On one it calls `showInfo` with a single action. On a `ConfirmDialogEvent` it calls `showConfirm` with two actions. Any other event throws. Each action is a `WithdrawAction` built from the `withdraw` activity and an int: 0, 1 or 2. `CommonDialogs` takes plain `() -> Any?` callbacks and runs them after it dismisses the dialog. The withdraw screen needs a callback of that shape that finishes the activity.

The action class for the withdraw screen is documented as "every action value finishes the activity and returns Unit", and its int does not change the behavior. So I use that class, `FinishActivityCallback`, for all three buttons. I keep the same indices so each button stays distinct. I don't add a per-button switch the way `PlansAction` or `HomeClickAction` do. That is because the withdraw confirm dialog has no retry path here: both of its buttons just leave the screen.

That class now returns `kotlin.Unit`, so it needs that import. The collector also gains imports for `Unit`, `CoroutineContext`, `CoroutineScope` and `Job`, probably for other parts of this file. The uninitialized-`commonDialogs` check stays as it is.

A test should tap the info dialog's button and each confirm dialog button. It should assert that the dialog is dismissed and the activity is finishing.